Every network model class checks the server's success status against a literal 200, and the same check is repeated across many request callbacks. Success detection should depend on one shared definition, so that changing what the backend reports as success means editing one place.

In ReqSacrificeGiftVO the response callback parses the body into ResSacrificeGiftVO and treats it as a success only when getCode() equals 200. Only then does it look at the data list, and it reports a null or empty list as the same "无数据" error. The same literal appears in the login, splash, home index, exequy, writer comment, sacrifice people and sacrifice record models. The problem is duplication rather than wrong behaviour. If the backend ever changes its success code, every model has to be found and edited by hand, and one could easily be missed.

I'm putting the value in URLConfig, which already sits in the utils package, as SUCCESS_CODE. It has to be a compile-time int equal to 200 so the comparisons behave exactly as they do now. I'm not adding a shared helper that parses responses, because the models do not all handle a failed check the same way. The remaining files that compare against 200 probably still need a look. A test should confirm that code 200 with a non-empty list still reaches the success path, and that any other code still goes to the error path.